Pressing Enter in the field on this screen sends the request twice, because the key's down and up events each start one. If the request fails with an exception, the user sees nothing at all. Each press should send one request, and a failure should be reported.

The onKey listener tests only keyCode == KEYCODE_ENTER. It ignores the action, so the down and the up event of a single press each start a new worker thread. Each event reads the field and starts a thread that sends the request, which means duplicate requests and duplicate replies. Filtering on event.getAction() == ACTION_DOWN fixes this at the listener. A deduplication flag in the worker would also work, but it is heavier. Holding the key down can still deliver repeated down events. I am not addressing that here. The field is already read on the UI thread before the thread starts, so nothing moves. The sibling fragment gets the same filter.

The worker's catch block is empty, so a failure silently drops the request. Here I post myHandler.obtainMessage(2006) rather than a toast, so the result still goes through the handler. I still need to check that myHandler has a branch for 2006 that tells the user something. Tests should check that one press gives one request and that an exception produces visible feedback.